Response and request codes are passed around the SDK as bare integers. For example, a successful social-registration login is built with a literal 3 and a network drop with a literal 7. Readers have to memorize what each number means, and a mistyped value would go unnoticed. Responses should be built from named, shared codes so the meaning is obvious at each call site, while the values stay exactly the same.

In the social registration activity, a successful guest update stores the guest JSON and then finishes with a DIDResponse built from the literal 3. When network reachability is lost, it finishes with a response built from the literal 7, wrapping a DIDException(7). The same bare numbers recur across the SDK: 3 for a login success in the SSO manager and the lightbox interaction, 7 for network errors in DIDWebUtils, 34 for logout, and request codes such as 518, 519 and 263. I want one shared set of named constants, so I'm introducing a response-code holder and switching each call site to it. In this file, 3 becomes RESPONSE_LOGIN_SUCCESS and 7 becomes RESPONSE_NETWORK_ERROR. The sibling files get the matching response and request codes.

This has to be a pure rename. Each constant must equal the literal it replaces, because delegates and host apps probably switch on these integers. An enum would break that contract, so int constants are the right fit. I'm deliberately leaving alone the 7 passed to DIDException and the 7 in DIDResponse.fromRequest on the GuestException path, since they aren't in this pass. Those could be revisited later. A test should assert each constant's numeric value, and check that the registration success and network-loss paths still deliver responses with codes 3 and 7.